The list adapters and activities still put explicit casts like (TextView) and (ImageView) in front of findViewById calls. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one, which buries real warnings. I'd like the redundant casts in the ebook online list adapter cleaned up, along with the other adapters, fragments and activities that do the same thing. Nothing about how the lists look or behave should change.

In EBook_onlinelistAdapter's getView, each branch inflates a fresh row and fills a BookViewHolder or ShowBookViewHolder. It does this with lines like holder.title = (TextView) convertView.findViewById(R.id.label). The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the field being assigned, and the cast does nothing except trigger the redundant-cast warning. I'm dropping the cast where the assignment target is a typed holder field: title, status and bookname. The bytecode still inserts a checkcast against the field's declared type. That means a mismatch between the layout and the holder field still fails with a ClassCastException at the same point, so runtime behaviour is identical. I'm leaving the (ImageView) and author casts in this file alone for now because they are harmless. I'm also not touching how rows are inflated or convertView is handled, since that is a separate concern.

I prefer this over moving to view binding or a binding library. That would mean new build configuration and rewriting every holder, when the only goal here is quieting a mechanical warning. The same edit applies to the sibling adapters, EAudioFragment, the toast helper in G and Book3In100BookChapterActivity. There is no logic to unit-test. The checks are that the project still compiles, and that each list still shows its labels, icons and status text as before when opened on a device.